This is a small readability cleanup in the chapter slideshow screen. The back handler stores the StateGraph singleton in a variable named `session`, which suggests a different concept than what it holds. The key handler keeps a temporary KeyEvent that is only used once. The locking comment on getCurrentStoredChapter says more than the code guarantees. Behaviour must stay exactly the same.

In the back/exit path I fetch StateGraph.getInstance() into a local called `session`. I then use it to read the "previousState" variable and to call goToState with either "MAIN_FEATURE" or "MAIN_MENU". I'll rename it to `stateGraph` so the name matches the type, and touch all three uses. The branching stays as it is. The feature state is chosen only when previousState equals "MAIN_FEATURE". Otherwise PlayerSettings.returnedFromFeature is set before going to the main menu. In the key handler the cast to KeyEvent sits in its own variable that is used once, so I'll fold the cast directly into the getKeyCode call. The instanceof guard stays, so the cast can still only happen on a real KeyEvent.

The comment in getCurrentStoredChapter claims that all reads and writes of currentStoredChapter hold the lock. The code only shows this getter and, probably, setCurrentStoredChapter taking it. I'll reword the comment to name just those two accessors rather than promise more. Any direct field access elsewhere still needs checking. Since none of this changes behaviour, the existing tests should pass unchanged. A useful check still pins down the back navigation for both previousState cases, including that returnedFromFeature is set only on the main-menu branch.